Some tab titles in the Bots and Store screens may wrap onto a second line, or get cut off with an ellipsis, on narrow screens. No test catches this. The tests should confirm that every tab title reads whole, on one line and not truncated. Page switching in the test helpers should also settle reliably without depending on animation frames.

The shared test kit can list tab titles, and selectPage can swipe to a page. It can't say whether a title actually fits its tab. I want a helper that takes a TabLayout.Tab and walks the tab's view children. It finds the shown TextView, since a tab may hold a hidden TextView as well as the visible one. It then checks that the layout has exactly one line and no ellipsis on line 0. If no shown TextView turns up, it returns false so the failure is loud. Comparing text width against the tab width would be fragile. Asking the laid-out text for its line count and ellipsis count matches what the user sees. That only means something when text is measured for real, so the callers in the Store and Bots tests run under native graphics mode.

selectPage currently calls setCurrentItem with the default smooth scroll. That scroll only advances when a frame is drawn, so idling the looper may leave the pager mid-scroll. I'm passing false so the jump is immediate. The tests should assert readsWhole for every tab in both screens.